The user template screen's view model no longer compiles against the current shared code. Its extension imports still use the old top-level `ext` and `util` packages. The template model now exposes its id as `uuid` instead of `UUID`. Requests still go through an older request helper, and the response payload is nullable where the state expects a page. The screen should build and behave as before: page one replaces the list, later pages append to it, and locally deleted templates drop out of the list.

At present the view model imports `composeObservable` and `replaceWhen` from `ext` and `toArrayList` from `util`. I am pointing all three at `app.ext`, which is probably where those helpers now live. Both the first-page load and the load-more path build the same Rx chain: `requestTemplatePage`, then `subscribeOn(Schedulers.io())`, then `composeObservable()`, then a map to `it.data`. They pass it to `executeRequest(request) { copy(...) }`. I am switching both to the `request.execute { ... }` form that `UiEffectViewModel` probably offers now. The reducers stay the same: `templatePage`, `templatePageRequest`, and `templateList` built through `applyRenderSizes`.

`ApiResponse.data` is nullable, and the non-null mapping appears to want a concrete value. So I map with `it.data!!`. This has a consequence. A response with a null body now throws inside the stream, just as RxJava's `map` already failed the stream when its mapper returned null. It should land as a failed async in `templatePageRequest` rather than an empty success, and I want to confirm that with the execute helper. I am leaving the existing comment about `isLastPage` as it is, but it should be re-read afterwards.

The delete filter compares `deleteOnlineTemplateIds` against `template.UUID`, and the model field is now `uuid`. The logic stays the same: the state is published only when `removeIf` removes something, and `updateTemplateList` toggles. A test should pin down two things. Page one replaces the list and later pages append. Deleting a matching uuid removes that item and flips `updateTemplateList`, while a delete with no match leaves the state untouched.